Several bindings in the app's dependency graph hand out the wrong objects. The language list, the app version, the push-token source and the bet-limits use case each get an unrelated constant instead. Consumers that cast what they receive, such as the options-balance subscriber, fail when they are built. Each binding should supply the object its consumers expect, so those screens and services start correctly.

In AppComponent, bidiWrapperProvider currently holds a scoped BidiWrapper.WRAPPER, and mockApiDataSourceProvider holds OwnerLocator.MOCK_API. The inline provider inside memberSignatureEntryFactory wraps MemberSignature.SIGNATURE. The sixth input to factory 22 is PlayServicesFactories.AVAILABILITY. ModuleFactory case 22 builds OptionsBalanceSubscriber and casts that last input's get() to GetBetMinMaxValuesUseCase, so the availability object cannot pass that cast. The other slots are probably just as mismatched. The language-list slot should produce a SupportedEventsProvider. The version slot should produce an ApplicationVersionProvider built from the application context, which means casting appScope.get() to android.content.Context. The entry factory should wrap FcmTokenProvider. I keep the existing field names to avoid churn and add comments saying what each binding really carries, since the names are misleading.

For factory 22, the use case needs the app data (mainActivityProvider) and the currency loader (fcmTokenFactory, the quartet factory 13). fcmTokenFactory is assigned further down in the constructor, so I cannot pass the field's value directly. A lambda that reads both fields when the subscriber is built avoids capturing a null. The subscriber's third slot now expects a CurrencyFetcher, so whatever feeds that slot still needs a look. A test should build OptionsBalanceSubscriber through factory 22 without a cast failure. It should also check that the language and version slots return the right types, with the version taken from the context's package info.